When the screensaver overlay appears, it does not reliably receive remote or keyboard presses. Keys go to the screen underneath instead of dismissing the screensaver. The overlay should take input focus as soon as it shows, so the first key press is handled by it.

Inside its AnimatedVisibility, ScreensaverOverlay renders a full-screen black Box that is marked focusable and uses onPreviewKeyEvent to react to KeyDown events. Being focusable only means the Box can hold focus. Nothing moves focus to it. Whatever had focus in the screen underneath keeps it, so the overlay's key handler never runs and presses leak through to hidden content. That matters most on D-pad devices, where focus is the only way input is routed.

I'll create a FocusRequester, remembered in the composition. I attach it with focusRequester ahead of focusable in the modifier chain, and call requestFocus in a LaunchedEffect keyed on Unit. Because the effect lives inside the AnimatedVisibility content, it runs each time the overlay enters. Calling it from an effect rather than during composition ensures the node is attached before the request. A test should show the overlay and confirm that a single key press reaches its handler, not the underlying screen. What focus does after dismissal probably still needs a look.